Two things misbehave on the online training registration screen. The watcher that tracks Chinese characters typed into the text field only works when text is added or removed at the end. Inserting, deleting or pasting over a selection in the middle updates the tracked set with the wrong characters, or misses some. The verification-code countdown also reads a shared counter that the background thread keeps changing, so the number shown can differ from the tick that was sent. Both should report exactly what changed: the real edited characters, and each second's real value.

Today afterTextChanged compares the new text with beforeStr, which is captured in beforeTextChanged, and looks only at lengths. If the text grew, it scans afterStr from beforeStr.length() to the end and treats those characters as input. Otherwise it scans beforeStr from afterStr.length() to the end and treats those as removed. That is only right when the edit happens at the tail. Typing a character in the middle makes it scan whatever trailing characters now sit past the old length. Deleting from the middle reports the old tail as removed. A replacement, such as pasting over a selection, goes down one branch only, so either the removed or the inserted characters are never processed, and enums drifts away from the field's content.

The watcher already receives the exact edit in onTextChanged as start, before and count, but it only stores s in temp. I will keep those three values in fields and use them in afterTextChanged. I will treat afterStr from start to start+count as inserted, and beforeStr from start to start+before as removed. I will run the two checks independently, guarded by count > 0 and before > 0, so a replacement handles both sides. I prefer this to diffing the two strings myself, because a diff cannot tell which of several equal characters was edited, and the framework already reports the range. Those ranges fit inside afterStr and beforeStr by the way the callbacks are defined, so the substrings stay in bounds. The loops that add or remove single characters from enums stay as they are.

The countdown has a similar flaw. The thread loops while codeTime > -1, sleeps a second, sends message 5 and decrements codeTime. The handler then reads codeTime when it processes the message, not when the message was sent. By then the thread may already have decremented it, so the displayed value can lag or skip, and the final message sees codeTime at -1 instead of 0. I will have the thread copy codeTime into a local variable, count that down, and send each value in arg1 of the message. The handler will then display msg.arg1 and reset the button when that is not above zero. The loop still runs from the starting value down to 0, and an interrupted sleep still sends the tick.

One consequence: the field codeTime is no longer decremented by the thread, so it keeps its starting value. Wherever the code sets codeTime before starting the countdown, that probably still works or becomes redundant. I still need to check whether any other code reads codeTime and expects it to reach -1.

Tests should cover the watcher: inserting a Chinese character in the middle, deleting one from the middle, and replacing a selection that mixes Chinese and other characters. In each case enums should match the characters actually in the field. For the countdown, a test should check that the handler receives arg1 values descending to 0, shows each value with an "S" suffix, and re-enables getCodeBtn with "获取验证码" exactly when arg1 reaches 0.